When a MySQL table has more than one column declared with ON UPDATE CURRENT_TIMESTAMP, the converter emits one Oracle trigger per column, and every trigger gets the same fixed name, TABLE_UPD_INS. Because each is created with CREATE OR REPLACE, only the last column's trigger survives, and the other columns silently stop refreshing on update. The same clash happens across different tables. Each generated trigger should get a distinct name derived from its table and column, so that all of them coexist and keep working.

Right now ColumnDefinitionOnUpdateProcessor strips the ON UPDATE clause from the column definition and appends a statement to the parent create or alter table. That statement always begins with CREATE OR REPLACE TRIGGER TABLE_UPD_INS BEFORE UPDATE ON followed by the table name. The processor runs once per column, so two such columns produce two triggers with the identical name. The second silently replaces the first, and so does any trigger generated for another table.

I'll make the name "TABLE_UPD_" + table + "_" + column, built from tableName and the values of colNameMapList. The tableName lookup has to move ahead of the append so the name can use it. These values may already carry double quotes, since the test output shows :NEW."CHANGED", and a table name may be schema-qualified. So I strip quotes and whitespace, turn dots into underscores, uppercase the result, and wrap the whole thing in double quotes. That gives TABLE_UPD_LOAN_AUDIT_CHANGED. A counter or random suffix would also avoid the clash, but it would not be stable across reruns. It would also break the point of CREATE OR REPLACE, which is that converting the same DDL again redefines the same trigger. Very long table plus column names could exceed Oracle's identifier length limit. I'm not truncating here, and that probably needs a look later.

The test should convert a table with two ON UPDATE columns, `changed` and `checked`. It should assert that both TRIGGER "TABLE_UPD_LOAN_AUDIT_CHANGED" and TRIGGER "TABLE_UPD_LOAN_AUDIT_CHECKED" appear. The existing test that checks the trigger body keeps matching only from BEFORE UPDATE onward, so it is unaffected. I'll also update the example comment to show the new name.